The alert details screen reacts to every "alert loaded" broadcast, whatever alert it is about. A broadcast for some other alert can mark that alert as read even though the user never opened it. Before this screen has shown a model, such a broadcast can also load the other alert into view. The screen should only mark read and reload the alert it was opened for. Broadcasts about other alerts should just stop the refresh spinner.

In the receiver, the local alertId comes from the intent. Today, whenever loadedSuccess is true and detailsLoadedSuccess is false, it calls alertManager.setAlertRead(alertId, true) with no check on which alert that is. The reload condition also leaks. The comment says that with no detailsModel yet, any non-empty id goes on to loadAlert. So a broadcast for an unrelated alert that arrives early replaces the requested one. The activity already keeps the requested id in its alertId field, which the inner code has to reach as AlertDetailsActivity.this.alertId because the local variable shadows it.

For the read marking, I require a non-empty intent id that equals the field. For the reload, I keep the detailsModel comparison when a model exists and fall back to the field when it is null, written as a ternary. Because || evaluates left to right and short-circuits, the TextUtils.isEmpty check still runs before any equals call on a null intent id. I update the comments to match. Tests should pin down two things. A broadcast carrying a different id neither marks that alert read nor loads it, with or without a model shown. A matching broadcast still marks read and reloads.